The report-abuse screen's logic for loading report reasons and for submitting a report cannot be reached from outside the activity. That makes it hard to exercise in tests without driving the whole UI. Other code, most likely tests, needs to call these two flows directly.

In ReportAbuseActivity, loadReasons shows the progress dialog and runs a coroutine with its own CoroutineExceptionHandler. It is called after setup in the activity's lifecycle. submitReport(reasonId) follows the same pattern: it shows the dialog and launches with a separate exception handler. Both are private, so a test can only reach them by simulating the full user path through the screen. The simplest fix is to drop the private modifier on both and leave their bodies as they are. I choose that over adding wrapper methods or pulling the logic into a separate class, because it keeps the change small and behaviour stays identical.

Since the change touches only these two modifiers, I probably need to add or update tests that call these methods directly on a launched activity. Those tests should check that the progress dialog appears, that reasons load into the UI on success, and that the exception handlers dismiss the dialog and report failure when the network call throws. For submitReport, a test should confirm that the given reasonId reaches the request.